The accessor on RewardManagerFactory that returns the ad-campaign list has an unclear, numbered name next to getItems and getPrices. Callers such as the cash history screen and its tests cannot tell what it returns. It should be renamed to say that it returns campaigns, and the behaviour should not change.

Right now CashHistoryActivity.initData calls RewardManagerFactory.getInstance().getItems2(), which returns data.getCampaigns(). It returns null when isDataValid() fails, unlike getItems and getPrices, which return an empty list. The name getItems2 hides this and reads like a leftover duplicate of getItems. I am renaming the method to getCampaigns so it matches the getter it delegates to. I am not merging it into getItems or changing it to return an empty list, because that would change the null contract that initData already checks for, and this should be a pure rename. The class's header comment also names the method, so I am updating that too.

Every caller has to move with it: CashHistoryActivity, RewardLedgerTest and the several call sites in MoneyExchangeActivityTest. The project may have other callers, so I still need to search the whole codebase for getItems2. The existing tests should keep passing with the new name and should still pin down the record count, the amounts and the time format. They should also check that the list is empty, not null, after a rejected exchange.